The community list fragment that loads the latest posts and sends like and dislike actions does not build against the networking and pull-to-refresh libraries the project uses. Its request building, response reading and refresh-finishing calls use short method names such as `a`, `b`, `c` and `l` that the libraries' public APIs do not offer. The sibling community and new-user fragments need the same repair. I want this fragment to compile against the standard library APIs while keeping its behaviour: the same endpoints, the token header, JSON POST bodies, and the same refresh and load-more endings.

This fragment has three request methods. The first loads the latest post list, and the other two send an agree or refuse for a `postid`. Each one serialises a map with Gson and wraps it in a JSON `RequestBody` via `MediaType.b(...)`. It then chains `builder.b(url).a("token", token).a(requestBody).a()` to get a `Request` and enqueues it on `client`. The response is read with `response.a().l()`. In the list loader, a successful refresh ends with `refreshLayout.c()` and a load-more ends with `refreshLayout.a()`. A `-1` code calls `refreshLayout.b()`. The class already uses the `Request`, `RequestBody`, `MediaType`, `Call`, `Callback` and `Response` type names, but the methods it calls on them do not exist on those APIs. That is why it fails to build.

I work out what each short name means from its arguments and where it sits. `MediaType.b` with a content-type string is `MediaType.parse`. On the builder, a one-string call with a URL is `url`, and the two-string call with `"token"` is `addHeader`. The call taking the body is `post`, and the final no-argument call is `build`. `response.a().l()` reads the body as text, so it becomes `response.body().string()`. The refresh calls follow from their branches: `refresh == 1` after `list.clear()` is a pull-to-refresh, so `finishRefresh`. `refresh == 2` appends, so `finishLoadMore`. The `-1` "operation exception" branch stops further paging, so `finishLoadMoreWithNoMoreData`. The sibling fragments that share this logic get the same mapping. That keeps the community tabs consistent.

The three request methods are nearly identical, so I could fold them into one shared helper. I am not doing that here. The aim is to make the code compile with no change in behaviour. A mechanical rename keeps every URL, header and body as it is and is easy to check against the neighbouring fragments. Refactoring can come later, once everything builds.

A few details need care. `onResponse` already declares `throws IOException`, so `string()` can throw without any extra handling. `body()` can in principle be null, but the current code already dereferences it directly. I keep that as it is and do not add new behaviour. The body must be read only once, and the code reads it once into `responseText`. The refresh-layout calls run inside the existing callback structure, and the `-1` branch keeps its null check on `refreshLayout`. I also keep the URLs exactly as written, including the doubled slash, because changing them would change which requests reach the server.

Other things need a look too. The sibling fragments switch their imports to `okhttp3` and to the SmartRefreshLayout `api` and `listener` packages, so this file's imports probably need the same treatment. The refresh and load-more listener registrations in this class probably use the same unclear interface names. Those need to move to `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. Any other files that still call the short names also need checking.

A test should confirm that each of the three requests is a POST to its original URL. It should carry the `token` header and a JSON body with `application/json; charset=utf-8` holding the expected keys: `type`/`page`/`size` or `postid`. For the list loader, a test should check that a `refresh` value of 1 clears the list and finishes the refresh, and that 2 appends and finishes the load-more. It should also check that a `-1` code marks load-more as having no more data.